The screen tests for the endings and the countdown are flaky. They build each activity fully, then cancel its real Timer. On a slow start, the Timer may already have posted ticks, and those ticks then run before the test takes control, so the screen is ahead of where the test thinks it is. Some loops that tick by hand also have no upper bound and would spin forever if the expected state never came. I want every screen to start with no ticks consumed. Each wait should end in a clear failure, not a hang. The timeover test should also confirm that the title and menu are invisible just before they appear.

Right now each test calls Robolectric.buildActivity(...).setup() and only then calls stop(a.mainTimer). That cancels the Timer and idles the main looper. So anything the Timer posted to the handler during setup runs before the test takes its first step. How many ticks that is depends on how long creation took. The gameover01 hurt check even records the boy's starting Y and asserts it is above zero, which assumes little movement has happened. And loops like `while (a.timer < 2) tick(...)` or `while (!a.isFinishing())` are unbounded. If the condition never holds, the run hangs instead of failing.

The root cause is the order of operations. The Timer must be cancelled, and its posted messages dropped, before the looper gets a chance to run them. I'll use the shared helper in ScreenTest for this. It builds only to create(), cancels mainTimer through reflection, and clears the activity's handler with removeCallbacksAndMessages(null). After that it continues with start().resume().visible(). In this file I'll swap every build-then-stop pair for start(...).get(). I considered keeping stop() and merely not idling, but setup() has already driven the looper through resume, so the posted ticks would still run. Cutting in after create is the clean point.

For the waits, I'll replace the raw while loops with tickUntil on the task and a condition. It asserts "still waiting after 1000 ticks" once it hits the bound, so a broken screen fails fast. The old hurt loop had its own cap of 200 and then asserted. The new bound is larger and shared across tests. The hand-off test for flags 2 to 6 waits on a::isFinishing. The gameover02 test waits on eat_flg != 0 and then on the title becoming visible.

Since the start is now deterministic, the timeover test can be stricter. It ticks until timer is at least 1. There it asserts title and menu_btn are still INVISIBLE. After one more tick it asserts both are VISIBLE. That pins down the exact tick where the fade-in happens, which the old loop to timer < 2 couldn't. In hurt, the final Y check becomes assertEquals(finalY, boy.getY(), 0f), which gives a useful message on mismatch. I'm dropping the start > 0 condition, since the boy's starting position no longer reflects an uncertain number of early ticks.

The options-menu sweep also needs care. gameover03 was never stopped, probably because it has no mainTimer field, or no handler field. start() would then throw on the reflective lookup, so gameover03 keeps the plain setup() path. Every other screen goes through start(). Because start() throws Exception, each test that calls it, including hurt, has a throws clause. I'll also import java.util.List in place of the fully qualified name. anAddedEndingsMenuButtonOpensMainActivity still builds clear with setup() and only gets the throws clause.

The tests should pin down several things. Nothing ticks before the test does. Each wait either reaches its state or fails within the bound. The timeover visibility flips on a specific tick. The hanteiTest changes follow the same pattern, moving to start() and tickUntil, and the ScreenTest helper change goes together with this file.